ScreenUtil's brightness helpers compare against and assign raw magic numbers. The auto-brightness check tests for 1, and restoring the system brightness uses -1.0f. Readers have to guess what these values mean. Replace them with the framework's named meanings so the intent is obvious and behaviour is unchanged.

isAutoBrightness reads the mode through getBrightnessMode and returns true when it equals the literal 1. setScreenBrightness, when given -1, sets the window's screenBrightness to -1.0f so the system setting takes over again. Both values mean something specific in the Android framework: 1 is the automatic value of the screen brightness mode setting, and -1.0f on the layout params means "no override". Written as bare numbers, the code only makes sense through the nearby comment or prior knowledge.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead. These platform constants keep the same values, so behaviour stays identical. I'll keep the method signatures and the caller-facing -1 convention as they are. The class probably already imports Settings and WindowManager, but that still needs a check. A test should confirm that automatic mode reports true, that manual mode reports false, and that passing -1 restores the no-override brightness.